The footprint time adapter is cluttered with casts to FootGoodsBean every time it reads an item from a group's goods list: in the group-level select toggle, the single-item toggle and the count of selected items. These casts add noise, trigger "redundant cast" warnings and make the selection logic harder to read. The same pattern shows up in a few activities. I want the code cleaned up so it reads plainly and builds without these warnings, with exactly the same selection behaviour as today.

Today FootTimeAdapter wraps every access to mBean.getGoodsBeans().get(i) in a cast to FootGoodsBean before calling setSelect or isSelect. This happens in three places: the group toggle that clears or sets every item, the click handler that flips one item's select flag, and the loop that counts selected items to decide whether the whole group counts as selected. The casts are probably left over from when the list was untyped. If getGoodsBeans() on FootTimeBean is declared to return a typed list of FootGoodsBean, the element type already carries those methods and the cast does nothing. I still need to confirm that declaration before relying on it, because with a raw List the calls would stop compiling.

So I'll drop the casts and call setSelect and isSelect directly on the list elements. That leaves the FootGoodsBean import unused, so it goes too. I'm not adding local variables or reworking the loops. A smaller edit keeps the rest of the logic exactly as it is, including the "all items selected means group selected" rule and the rebinding comment. The same kind of cleanup applies to the other files in this sweep: a redundant long cast in a countdown label and unneeded element casts on adapter data.

Nothing at runtime should change, since these casts could only fail if the list held some other type. A test should check three things: the group toggle sets every child's flag to match the group's new state, flipping one item inverts only that item, and the group is marked selected only when every item in it is selected.